The connection-timeout alert in the video chat is built with an unclearly named dialog builder (`l_2`). It is driven through cryptic calls like `b`, `c`, `d` and a raw field write `a.k = false`. No one can tell what message, button or cancel behaviour it has without digging. The alert should be written against the standard AppCompat `AlertDialog.Builder` API, keeping its current behaviour.

Today case 5 of ActionRunnable casts target to VideoViewModel and creates an `l_2` from chat.activity. It calls `b` with the over-time tip string and `c` with the OK string plus `DialogClickListener(chat, 0)`. It sets `a.k = false` on the builder's params, then stores the result of `d()` in chat.timeoutDialog, with everything wrapped in a try that logs "showTimeOutAlert error:". From the names alone this reads as message, positive button, not cancelable, and show. I'll map each step onto setMessage, setPositiveButton, setCancelable(false) and show(). I keep the returned dialog in timeoutDialog so whatever later dismisses it keeps working. I'll replace the `l_2` import with AlertDialog and update the comment.

WaitingActionListener gets the same treatment: its direct params writes become setNegativeButton and setCancelable(false), and its cancel button uses setPositiveButton. I'll check that timeoutDialog's declared type accepts what show() returns. A Robolectric test could pin down that the timeout dialog is showing and not cancelable, and that its positive button routes to DialogClickListener.